The scene-transition helper in UiUtils calls androidx methods by names that don't exist in the public API: Pair.a, ActivityOptionsCompat.a, and a no-argument .a() on the options. It doesn't compile against the real androidx libraries, so shared-element transitions between activities can't be built. The helper needs to use the real public API so that the status bar, navigation bar and chosen views animate across activities.

Right now makeTransitionOptions collects shared-element pairs. It adds the status bar view when present, and it adds the navigationBarBackground view when found, paired with Window.NAVIGATION_BAR_BACKGROUND_TRANSITION_NAME. The single-element overload also pairs the given view with the transition name it is passed. Every call goes through names that are unclear: Pair.a, ActivityOptionsCompat.a, and a trailing .a(). None of these match the documented androidx methods, so the code can't be built as-is. The fix is to use Pair.create for each pair, ActivityOptionsCompat.makeSceneTransitionAnimation with the pair array, and toBundle() for the result. The checkNotNull wrapper and the null guards on the system bar views stay as they are, since some windows lack those views.

I'm not adding a wrapper or reflection. The standard names are what the library actually exports. Other files probably use the same odd short names and need the same renaming, so I'll search the project for them. A test should confirm that the helper returns a non-null Bundle with and without the bar views present.